The receiver engine's setup and frame handling carry small bits of noise that make the code harder to read than it needs to be. The channel filter's tap count sits in a cryptic variable named `th`. Some values get converted even though the conversion adds nothing. A NaN check on the SNR fallback ends up returning the value it was given. I want these spots tidied so they read plainly, with receiver behaviour exactly as it is now.

In the setup path, the filter length is computed from the sample rate, forced odd and clamped to 51..801, then stored in `th` and passed to `Channel`. The value is the filter's tap count, so I'll call it `taps`. `Decoders.detectors` and `Centering` both get `chan.outRate.toDouble()`. Because I'm dropping the conversion, `outRate` must already be a Double. I should check that in `Channel` first. If it is, passing it straight through changes nothing. If it were an integer type, the calls would stop compiling rather than change behaviour quietly.

In `onFrame`, a frame without its own SNR takes `snrDb.value.toDouble()`, followed by a `let` that returns NaN when the value is NaN and the value otherwise. That is an identity, so I'll remove it. The comment already says the result may still be NaN, and that stays true. The same kind of cleanup is going into the encoders and the file source, with clearer local names, a redundant `toInt()` on the mask lookup and redundant fully qualified `InputStream` types. None of it should change behaviour. A test should check that frames without SNR still pick up the spectrum value, NaN included, and that the tap counts at 1,024,000, 2,048,000 and 250,000 samples per second are still 101, 203 and 51.